The shopping-cart child adapter keeps a redundant alias of the hidden action panel, so the same view is reached under two names, `llParent` and `hideLayout`. This makes the binding code harder to follow and easy to misread as two separate views. The panel should be referred to by a single name everywhere, with no change in behaviour. The matching cleanup applies to similar aliases in the other adapters.

In the bind method, `llParent` is copied into a final local, `hideLayout`. That alias is then used in three places: to hide the panel at bind time, to attach the click listener that hides the panel when it is tapped, and to hand the panel to `popupController.setPopupLayout` in the long-press handler before making it visible. Both names point at the same object, so the copy adds nothing. It only suggests that the panel might be a different view. The fix is to remove `hideLayout` and use `llParent` in all three places. For the anonymous listeners to capture `llParent` directly, it has to be final or effectively final. I need to check its declaration to make sure it is never reassigned, because otherwise compilation fails on older Java targets.

The same pattern appears in `GoodsAttributeAdapter`, where `tagLayout` aliases `flowLayout`, and in `SelectableGoodsAdapter`, where `checkBox2` aliases `checkBox`. In `SelectableGoodsAdapter`, `checkBox` itself becomes final. None of this should change runtime behaviour. A test should confirm three things: the panel starts hidden on bind, a tap on the panel hides it, and a long press hides any previously shown popup layout before showing this row's panel.